Java 3D capability bits are set throughout the viewer code as bare integers such as 17, 16, 13, 14 and 3. Nobody can tell which permission each call grants, and a wrong number fails silently or breaks later. Every call should name the permission it grants, with runtime behaviour unchanged.

In ViewerFrame the background node gets capabilities 17 and 16, and the scene BranchGroup gets 13, 14 and later 3 before compile(). Going by the Java 3D bit layout, these are Background.ALLOW_COLOR_WRITE and ALLOW_COLOR_READ, then BranchGroup.ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND, and Node.ALLOW_BOUNDS_READ. The numbers only make sense relative to the class they are called on. The same integer means different things on different classes, which is why 17 on a Background is colour write but on a BranchGroup is detach. That is exactly why the bare form is hard to review.

I am swapping each literal for the class constant and qualifying it by the node's own type: Background for backg, BranchGroup for scene. I am not using a shared superclass name, so the meaning stays clear at the call site. The numeric values must stay identical, so behaviour does not change. The ordering also stays the same: capabilities are set before compile() and addBranchGraph. The same cleanup applies in Viewer, Printer and the translators. A test should check that each node's getCapability for these constants is true before it goes live, and that changing the background colour at runtime still works.